The steel block's item registration in ModItems casts the registered block to Block before passing it to BlockItem. The cast adds noise and needs an import that serves no other purpose. Clean this up so the registration reads plainly and behaves the same.

At present the STEEL_BLOCK item is registered through ITEMS.registerItem. Its factory builds a BlockItem from (Block) ModBlocks.STEEL_BLOCK.get() and the props. The cast suggests the deferred block's get() returns something other than Block. My guess is that ModBlocks.STEEL_BLOCK is typed as a DeferredBlock of Block or a subclass, so get() already returns a Block and the cast does nothing. I should confirm the field's declared type in ModBlocks before relying on that. If it is declared more loosely, dropping the cast will not compile, and the fix would belong in ModBlocks rather than here.

If the type checks out, I remove the cast and pass get() directly. Block then has no other use in this file, so its import goes too. Runtime behaviour stays the same. The real check is that the project compiles and that the steel block item still places the block in game.